In Yq277FloatView, the code that docks the floating button declares a local Rect and assigns it on the next line. This is noise that lint flags. It is one small part of a wider cleanup of redundant locals across the SDK. I want the code easier to read, and its behaviour must stay exactly the same.

In two finally blocks of Yq277FloatView, the docking logic declares a local Rect named mActiveRect on one line and assigns it a copy of mRect on the next. Nothing happens between the declaration and the assignment. Joining them into a single initialised declaration means the same thing, so the snap-to-edge and half-past-edge logic that follows is untouched. The field-style "m" prefix on a local is odd, and I could rename it. That would mean touching every later use, so I leave the name alone and keep this a pure declaration tidy-up.

The same kind of cleanup goes into the other files: inlining returned temporaries, dropping two unused TreeMaps, and using the holder directly instead of a final copy. No test has to change. The float view should dock to the same side and top as before, so a quick manual drag on both halves of the screen is enough.